The chat screen's multi-select mode has a bottom bar with a Delete action, but nothing checks that it does what a user expects. We need coverage showing that when two messages are selected and Delete is tapped in the bar, the bar goes away, neither message is left in the chat list, and both are gone from the user's local message store.

The existing send tests in this class cover a lot of the chat screen. That includes the message menu's multi-select action. Nothing exercises deleting from the bottom bar once several messages are picked. I'll have bob send two messages to alice on channel "10001" and open the chat. I enter multi-select from the first message's menu, then tap the second row's item_root to add it. After that I click the bar's Delete item, which I find by the horcrux_chat_message_menu_item_delete text within bottom_menu. Deletion probably runs asynchronously, so I'll idle the looper in an await until the bar is no longer shown. I won't assert right away.

Checking the UI alone isn't enough, because the adapter could hide rows while the Realm still keeps them. So I'll check both places. First I walk DIMMessageRecyclerAdapter's items and accept any entry that is null or no longer valid, since deleted Realm objects can linger as invalid references. Then I open alice's personal realm and require that zero Message rows carry either key. This pins down that both selected messages are removed, not just the one whose menu started selection.